This file doesn't build cleanly because several imports point at packages that don't hold the types they name. The Compose runtime, text, font, interaction, visual-transformation and painter types are imported from bare short package names. `StringMatchers` is still imported from `strings`, even though it is meant to be shared from a single utility package, and other files import it from yet other places. `Color` comes from the Android platform class rather than the graphics `Color` type. All of these need to resolve to the right types so the file compiles and agrees with the rest of the codebase.

Right now the file imports `ProvidableCompositionLocal` and `RecomposeScopeImpl` from `runtime`, `VisualTransformation` from `input`, and `FontFamily`, `FontStyle` and `FontWeight` from `font`. It also imports `MutableInteractionSource` from `interaction`, `AnnotatedString`, `SpanStyle`, `TextRange` and `TextStyle` from `text`, and `Painter` from `graphics`. Those are the Compose types, and they live under their full `androidx.compose` packages. I'm pointing each one at its full `androidx.compose.runtime`, `androidx.compose.ui.text`, `androidx.compose.ui.text.font`, `androidx.compose.ui.text.input`, `androidx.compose.foundation.interaction` or `androidx.compose.ui.graphics.painter` name. I'm only fixing the names; I'm not re-exporting or aliasing anything, so the code keeps using the real library types directly.

`Color` is the subtle one. The file imports `android.graphics.Color`, which is the platform color helper. The code here probably expects the value-type `Color` from the project's `graphics` package, so I'm switching it to `graphics.Color`. Because the simple name `Color` is the same in both, no call site changes. That also means a wrong choice would only show up as type errors, so any `Color` usage that fails to compile after the swap needs a look. Sibling imports such as `font.FontFamilies`, `font.GenericFamily`, `input.TextState` and `interaction.MutableInteractionSourceImpl` stay as they are unless they also fail to resolve.

`StringMatchers` is moving to `app.util` everywhere. Other files import it from `strings` or `textutil`, and each of those needs the same update, along with related moves such as `ChannelRoute` and `CollectionUtils`. What matters most to check is that the project compiles, and that no remaining file imports `StringMatchers` from an old location.